Decoding an MP4 audio track leaves the media extractor open when the decode finishes or fails, so native resources leak with each run. The extractor should be released once decoding ends, whatever the outcome. Separately, the track selection should clearly use the decoder's own track index.

In Mp4AudioDecoder, the decode routine builds the sink, creates an AudioDecoder from the extractor's track format, starts it, selects the track, feeds input and queues an end-of-stream buffer. The finally block only clears progressListener. Nothing releases this.extractor, so a MediaExtractor and its native handles outlive every call. The select call also uses a bare trackIndex. Probably that resolves to the field already, but this.trackIndex matches the getTrackFormat call just above it and removes any doubt that a local or parameter is meant.

I put the release in the existing finally so it runs on success and on exceptions. I read the field into a local, null-check it, release it, then null the field so a second call or later cleanup does not release it twice. I still need to check whether other cleanup code releases the extractor too, and that nothing reads it after decode returns. A test should confirm the extractor is released and the field is null after both a normal decode and one that throws.